The feed screen's launchable subclass of FeedsActivity is written against types and methods with unclear, meaningless names: helper classes like b.a.b.c.c_2, a one-letter method for the post-layout callback, an annotation called com.d.a.k on the error handler, and an SDK check behind b.a.b.c_2.a(). Nobody can tell which library contract it fulfils, and it no longer matches the annotation-based base class or the event bus the app actually uses. The same holds for the feed settings screen. Both subclasses should express the same behaviour through the real, named library APIs, so they stay readable and keep building against current dependencies.

Today FeedsActivity_ implements two unclearly named interfaces and holds a private helper of a third unclear type. In onCreate it swaps that helper in as the current notifier, runs initInjection (which registers the activity as a listener) and super.onCreate, then swaps the previous one back and sets R.layout.activity_card. Each of the three setContentView overloads calls the helper's one-letter method with the activity, and that leads back to the activity's own a(...) method, which calls showFeedsFragment. onKeyDown routes a first non-repeat BACK press to onBackPressed when some SDK-version helper reports below 5, and onErrorEvent carries an annotation I can't identify by name. The logic is sound, but nothing says what these types are.

Reading the pattern, it is the AndroidAnnotations view-change contract and the Otto bus. The base FeedsActivity needs its annotations renamed to @EActivity(R.layout.activity_card) and @AfterViews on showFeedsFragment at the same time, or the pair won't line up. So I'm mapping each unclear name one-to-one: the helper becomes OnViewChangedNotifier, with replaceNotifier for the swap in and out, registerOnViewChangedListener in initInjection, and notifyViewChanged in every setContentView overload. The interfaces become HasViews and OnViewChangedListener, the callback becomes onViewChanged(HasViews), the version check becomes SdkVersionHelper.getSdkInt(), and the handler annotation becomes Otto's @Subscribe. I'm not rewriting the flow or dropping the subclass in favour of wiring everything by hand in the base class. The point is to keep behaviour identical and only make the contract legible, and the IntentBuilder still targets this subclass.

Ordering is the subtle part, and it has to stay exactly as it is. The registration happens while lifecycleHelper_ is the current notifier, and the previous notifier is restored before setContentView. That works because setContentView calls notifyViewChanged on the activity's own lifecycleHelper_ field, not on whatever notifier is current. All three overloads must notify, or a layout set through the View-based overloads would never add the fragment. I'm also adding a findViewById override that only delegates to super, because HasViews probably declares it and the activity should meet that interface explicitly. The BACK-key threshold stays below 5, and super.onKeyDown still runs afterwards. onErrorEvent keeps its override that calls super. It needs @Subscribe on the subclass method, probably because Otto only picks up handlers annotated on the concrete class it registers.

FeedsSettingActivity_ gets the identical treatment. There, initInjection also assigns cardApp from CardApp_.getInstance() before registering, and that must stay ahead of super.onCreate so the settings base class can use it. Other underscore activities using the same unclear helpers probably need the same sweep, which I still have to check. The base-class comment on showFeedsFragment still refers to a(...) and would read better naming onViewChanged.

A test should pin down that launching the activity adds the feeds fragment into R.id.container exactly once, after the layout exists, whichever setContentView overload is used. It should also check that an ErrorEvent posted on the bus reaches onErrorEvent, and that with a reported SDK below 5 a first BACK press calls onBackPressed while a repeat press does not.